The dialog presenter's lifecycle methods are named showError and showInfo, but neither shows a dialog. One attaches a context and the other dismisses and detaches. Callers in activity onStart/onStop read misleadingly. The names should say what the methods actually do.

Right now DialogContract.DialogActions declares showError(Context) and showInfo(Context). In AppDialogPresenter, showError calls dismissAndCancel, stores the context and sets attached to true. showInfo calls dismissAndCancel only when the given context equals the stored one. The KDoc already has to admit that showError "shows nothing itself". The interface comment also claims the show methods need a Context and the create methods do not, which is backwards, because the create methods depend on an attached context. I'm renaming the pair to attach and detach. That matches what they do and mirrors the attach/detach calls already used on neighbouring managers such as parentalControlManager, permissionManager and dataLoader. Adding thin aliases would only keep the misleading names alive.

Behaviour stays the same. attach still cancels any pending request before storing the context. detach still ignores a context that isn't the attached one, so another screen cannot tear down this dialog. Every caller has to be updated: GuideActivity, AuthActivity's onStart and unsubscribe (including its comment), and PlaybackActivity's onStart, onResume and onStop. The interface doc and the dismissAndCancel comment that mention showError need fixing too. Tests should pin down two things: detach with a foreign context leaves the dialog alone, and after dismissAndCancel the create calls fail until attach is called again.